The detail screen for contract approvals builds its server requests by calling JSON methods with single-letter names. It uses `a` for string and object values and `b` for integers. This affects the cause query, changes-accessory, change-record and abatement-list requests. Nobody reading these methods can tell what the calls do, and the same style appears in the other approval screens. I want these requests written with the ordinary, self-describing JSON calls. The requests sent to the server must stay exactly the same: the same keys, values and value types, and the same optional "sp" flag.

Right now the four request builders in this activity follow one pattern. requestQueryCause, requestChangesAccessory, requestContractChangeRecord and requestAbatementList each create a top-level JSONObject and set "action" and "module" on it with `a`. Each then takes the base params from CommonUtils.buildBaseParams and fills them in with `a` for strings and `b` for the page and count integers. Finally each nests that object under "paras" with `a` again and posts it to AppConfig.rmisAppRsaUrl through HttpRequestHelper with a callback. The logic is fine. The issue is that `a` and `b` are unclear names. You can only guess from the arguments that `a` stores an object value and `b` stores an int.

The fix is to call put everywhere. The JSON type these screens use is probably the org.json.me one, since the list screen mentions org.json.me.JSONArray. It needs to have put overloads for String/Object and for int so that each `a` and `b` call maps one-to-one. I'll confirm those overloads exist before relying on them. I'm not adding any wrapper or helper. A wrapper would just hide the unclear names behind another layer, and put is what anyone familiar with this JSON API expects. The sibling activities, such as ApprovalIntperegActivity, ApprovalLsOperationActivity and ApprovalListActivity, are moving to put as well. Their response parsing is switching to getString, getInt, getJSONObject, getJSONArray and has. So this file should match them rather than keep its own style.

The main risk is types. requestAbatementList passes `page` and the literal 20 through `b`. With put they must still go in as JSON numbers, not strings. So I'll make sure the int overload is the one chosen and not the Object one. If the int were boxed through the Object overload, it would probably still come out numeric, but I'll check rather than assume. The "sp" key with an empty string keeps its spMode guard in all three places it appears. In requestAbatementList it is still set before cfid. requestContractChangeRecord keeps sending cfid under the "fid" key, and the comment noting that quirk stays as it is. I'm not changing request semantics here, only the calls.

Nothing else in this file changes. The callbacks ContractDetailLoadCallback, ContractDetailUpdateCallback, ContractDetailDeleteCallback and ContractDetailSubmitCallback are untouched, and so is the URL. If this file's response handlers also use single-letter getters, they should get the same treatment. That part still needs a look. The same goes for any other callers across the project that still use `a` or `b` on this JSON type.

A test should serialize each of the four request objects and compare them with the output before the rename. It should check that "action", "module" and "paras" are present and that the nested keys match: fid and wincode for the cause query, and cfid for the accessory and abatement requests. It should also check that "sp" appears only when spMode is true, and that page and count serialize as numbers, with count equal to 20.